On the watch face detail screen, the author hint's underline wipes out any other text styling the view already has. Also, each time this setup runs, another sync-completion receiver gets registered while the earlier one is never unregistered. That leaks receivers and can make the watch face reload more than once after a sync.

Right now `authorHintView.setPaintFlags(8)` sets the paint flags to exactly the underline flag. Whatever flags the view already carried, such as anti-aliasing or other text styling, are dropped. I'll keep the flag value 8 and the comment that explains it. The change is to OR it into `getPaintFlags()` so the existing flags stay and only the underline is added.

For the receiver, this block assigns a fresh `BroadcastReceiver` to `this.syncReceiver`. If it runs again for the same fragment instance, the old reference is overwritten and never unregistered. Before creating the new receiver, I'll check whether `syncReceiver` is non-null and unregister it through `KotlinUtil.safeInvoke(this.activity)`. That follows the existing null-safe activity pattern, so a detached fragment won't crash. I still need to look at how the receiver is registered, to confirm it goes through the activity context. A test should show that the paint flags keep their earlier bits and that running setup twice leaves only one registered receiver.